The lazy list content classes type their state fields with an opaque `M.e0_2` and wrap item lambdas through the unclear `U.a_2` helper. This makes the code hard to read and maintain. They should use the standard Compose runtime types and entry points directly, with behaviour unchanged.

Right now `LazyColumnContent` holds `uiState` as `M.e0_2`. It builds its item block by passing `ListItemContent` into `U.a_2(-632812321, true, itemContent)` before handing it to `lazyListScope.b` along with the size, key and content type. Nothing in the file says what those two names are. From how `.value` is read off the same kind of field in sibling classes, `M.e0_2` is probably a `MutableState<Any?>`. `U.a_2` is probably the composable-lambda factory. I'll retype the field as `MutableState<Any?>` and call `composableLambdaInstance` with the same key, -632812321, and the same tracked flag. Keeping the key identical matters because Compose uses it for group identity. Changing it would alter recomposition.

The same swap has to happen in `LazyRowContent`, `LazyListContent` and `ScreenLambda`, along with any other place that constructs these classes or casts to `M.e0_2`. The remaining callers still need a look so the types agree. A test should check that the column emits exactly `codes.size` items with the same keys and content types as before.